The app's navigation has to follow the subscriber's premium status as it changes, after login, a session refresh or sign-out. Today the shared profile holder only answers "is premium?" at the moment of asking, so the navigation layer cannot react when the status changes later.

ConnectivityMonitor keeps the signed-in profile in a MutableStateFlow. isPremium() reads flow.value once and treats a missing profile as not premium, and isFreemiumActive() is its negation. NavigationViewModel.isPremium needs a stream instead of a snapshot. Polling isPremium() would miss transitions, and collecting the raw profile flow there would copy the null-means-false rule into a second place. So I will expose a Flow<Boolean> derived from the same flow with map, using the same `it?.premium == true` expression, so the live value and isPremium() cannot drift apart. I will mark it @JvmField so callers from Java see a plain field. The name `connectivity` is unclear for a premium flag, so its doc comment says what it really carries.

The null case matters: with nobody signed in, the flow must emit false, not fail. map does not skip repeated values, so a refresh that keeps the same status may emit the same Boolean again. The view model probably copes with that, but I should check. A test should check that a collector gets false with no profile, true once a premium profile is set, and false again after sign-out.